The timer-groups bottom sheet on the timer screen uses the default light sheet look, which clashes with the screen's dark look. Also, each page of the vertical timer pager repeats the timer's label as text, duplicating what the timer view above it already shows. The sheet should match the screen's dark colours. The pages should carry no text. Picking a group should still fill the setup when no timer is running, and should replace a running timer otherwise. A screen test should cover both paths and the sheet's colour.

Today BottomListDialog builds a plain RecyclerView over the lap records with the default sheet theme and no background, so it renders light against the dark timer screen. TimerPagerAdapter's instantiateItem creates a TextView per page, gravity bottom and centre, holding getTimerAt(position).getLabel(). That label duplicates what the timer view above the pager already shows. I give the sheet the screen's look by overriding getTheme to return CustomBottomSheetDialogTheme and setting the list background to colorPrimary. I make each pager page a bare View. The adapter still adds and follows pages as timers change, so the page count logic stays as it is.

In TimerScreenTest I add a helper, pickFromGroupsSheet. It clicks a button and finds the sheet by the "bottom_list" tag. It asserts the list's ColorDrawable equals colorPrimary, then measures and lays out the RecyclerView by hand so view holders exist under Robolectric. It clicks a row, idles, and checks the sheet is no longer added, so dismissal on pick is pinned too.

The test then covers both entry points. From the plus-list button with nothing running, row 1 should fill the setup with "00300" and label "Tea". After starting with the fab and idling, the timer view is visible and the pager's first child must not be a TextView, which pins the blank pages. Picking row 2 from list_menu_ib should clear the running timers. The setup frame comes back visible with "00700". That relies on the fixture's lap records having those rows. I probably need to check the setup data agrees.